The sync key builder in Encryption and the companion routine that assembles a value from a key, the date and a random seed never return anything useful. Each one fails partway through, hides the failure, and hands back whatever was already in the result field, so callers get a stale or empty value with no sign of error. They should build their values from the intended character ranges of the PIN, phone number and key, and a bad input should raise an error instead of passing silently. The random seed should come from SecureRandom rather than plain Random.

Every substring call here is written as if the second argument were a length, but Java's substring takes an end index. In GetUserSyncKey, calls like pin.substring(1, 1) and phoneNumber.substring(4, 4) return empty strings, and phoneNumber.substring(4, 2) throws because the end comes before the start. The catch block only calls ex.getMessage() and drops the result, so the method returns the userSyncKey field unchanged. The second method has the same pattern: key.substring(3, 1) throws at once, the empty catch swallows it, and returnVal comes back untouched. Its seed slice, seeda.substring(Keya, 4), only works when Keya is small.

I'm turning each call into begin and begin-plus-length. For example, phoneNumber.substring(4, 4) becomes substring(4, 8), pin.substring(2, 1) becomes substring(2, 3), key.substring(2, 2) becomes substring(2, 4), and the seed slice becomes substring(Keya, Keya + 4). This matches what the argument pairs were plainly meant to say. I'm also replacing the silent catches with an IllegalArgumentException that wraps the cause, so a short PIN, phone number or key shows up as an error rather than a quietly wrong value. SecureRandom extends Random, so it slots into the existing Random randi declaration with nothing else to change.

After the fix, GetUserSyncKey needs a phone number of at least eight characters and a PIN of at least three, and the other routine needs a key of at least four. The seed comes from nextInt(), which can be negative or short, and Keya is capped at seeda_lentgh - 5, so I still need to check that computation for very short seeds. Those cases will now throw instead of returning quietly. Callers that relied on getting a value back no matter what need a look. Tests should check the exact sync key for a known PIN and phone number, check that too-short inputs raise IllegalArgumentException, and check that the seed slice is four characters.